The fee-function config holder builds every cached config value (VIP OST config, check intervals, quality-buy switches, download and queue switches, and so on) through helpers from a separate `lazyutil` package. That puts an extra, non-standard dependency on a plain caching pattern the language already provides. I want this object to stop depending on `lazyutil` while keeping behaviour exactly as it is. Each value still loads once, on first use. The VIP OST loader keeps its current thread-safety mode, and its side effect must still happen on first access, not when the object is created.

Right now every cached field in FeeFunctionConfigUtils is a delegated property backed by createLazy. vipOstConfigLazy is the one exception: it uses createLazyWithMode with LazyThreadSafetyMode.NONE. Both helpers come from lazyutil, imported at the top of the file. Each block wraps a load function such as loadVipOstConfig, loadAllowQualityBuy or loadWqBaseSwitch, so the config is read once and then reused. The file already imports kotlin.LazyThreadSafetyMode, so the only thing tying it to lazyutil is these two helpers.

The standard library's lazy already covers both forms. It has a no-argument version and one that takes a LazyThreadSafetyMode. Using it lets me drop both lazyutil imports and changes no call sites, because the property names and their types stay the same. I considered writing a small local wrapper to keep the createLazy name. That would only move the same indirection into this file with no benefit, so I am calling lazy directly.

The main risk is meaning, not syntax. The stdlib no-argument lazy is SYNCHRONIZED. The createLazy fields become that. If createLazy defaulted to some other mode, this would quietly change locking or publication, so I still need to check what createLazy does. I expect it is a thin wrapper over lazy with the default mode, but I won't assume it. For vipOstConfigLazy I pass LazyThreadSafetyMode.NONE explicitly, matching the current mode. The doc comment says the loader calls CommonEnvManager.setSomeCount1003, and that this must happen on the first getVipOstConfig or getVipOstKey call, not when the object is created. A lazy delegate keeps that ordering. Under NONE it also keeps the existing exposure to racing first accesses, because I am not changing the mode. Whether concurrent first access can happen for this field is a separate question I am not taking on here.

A smaller point is the delegate form. Writing "by lazy { ... }" makes each property hold the loaded value, not a Lazy wrapper. That works through the stdlib getValue extension on Lazy. The current "by createLazy" form also makes the properties the values themselves, so readers such as getVipOstConfig should compile unchanged. Fields like cleanSimMatchKey and FEE_LOG_TAG are not lazy at all and stay as they are.

Other parts of the codebase may also use createLazy or createLazyWithMode. I should search for remaining references before anyone treats lazyutil as removable. This file only stops depending on it. The build setup may also list lazyutil as a dependency of this module, and that probably needs a look once no callers are left. The neighbouring work on TmeABTestManager and the config keys does not touch these lazy fields, so I do not expect any interaction beyond compiling together.

Tests should pin down three behaviours. First, each loader runs at most once: reading a property twice calls its load function only once and returns the same value. Second, no loader, setSomeCount1003 in particular, runs when FeeFunctionConfigUtils is first referenced; it should only run on the first getVipOstConfig or getVipOstKey call. Third, a SYNCHRONIZED field read from several threads at once still calls its loader exactly once. That last test guards against createLazy having had different semantics from the stdlib default.